The menu bottom sheet in MainActivity copies its shape, container colour and scrim colour into one-off local variables before passing them to ModalBottomSheet. This adds indirection with no benefit. Pass these values inline so the sheet's appearance is readable where it is declared, with no change in behaviour.

Just before calling ModalBottomSheet, the composable copies colors.surface into surface and colors.scrim into scrim, and builds a RoundedCornerShape with 28.dp top corners into shape. Each local is used exactly once, as the shape, containerColor and scrimColor arguments. They cache nothing, because they run again on every recomposition anyway. They only make the reader jump back up to see what the sheet is styled with.

I'll inline all three at the call site and keep everything else as it is: the dismiss lambda that sets showMenu to false, the Handle(colors) drag handle, and the menuSheetContent call. Wrapping the shape in remember would be a separate change, and it isn't needed for a cheap value object, so I won't. The values passed stay identical, so the sheet should look and behave exactly as before, and nothing else in the file needs to change. The existing behaviour of the menu is enough to check against.